Many classes call kotlin.jvm.internal.Intrinsics directly to reject null parameters. That is a Kotlin-internal API that is not meant to be called from our own Java sources. The null checks should go through one project-owned entry point, with the same fail-fast behaviour on null arguments.

Right now MessageLongClickListener.onLongClick calls Intrinsics.checkNotNullParameter on the holder and the message before invoking primaryClickListener and unboxing the Boolean result. FileNode, ActionItem, FeatureEntity, the file threads and others do the same in their constructors or methods. Each of these ties the class to a Kotlin-internal class whose behaviour and name we don't control. I'll route every such call through a single helper, ConversationScreensKt.checkParameterNotNull, with the same arguments. Each call site then changes only in its import, the class it calls and the method name, and the parameter-name strings stay as they are.

The helper has to keep the current contract: throw on null and report the given name. FeatureEntity's hashCode relies on type never being null, so a check that only logs would break it. HeaderViewBehavior, RevokedViewState and UserLeftEvent also need the new import. A test should pass null to a few of these and assert that an exception is thrown and that its message names the parameter.